On the purchase screen, rotating the device throws away the shared effect bitmaps. The recreated screen then shows the missing-image toast as if the user never made an image. A rotation while the order is being submitted can also end badly when the result arrives. The bitmaps should survive rotation and be freed only when the user actually leaves the screen, and a late result must not touch a screen that is gone.

Right now onDestroy always recycles effectBitmap and the other shared static bitmaps and sets them to null. A rotation destroys the activity just as finishing it does, so the new instance finds null and shows the missing-image toast. The fix I'd pick is to return early from onDestroy unless isFinishing(), so the statics outlive a configuration change and are freed only when the screen is really left. I don't want to hold the bitmaps on a retained object or redesign how they're stored. The toast-on-null path already exists for a later instance, and the statics already outlive the activity, so this guard is the smallest fix.

Two edge cases follow. The AsyncTask that shows the progress dialog in onPreExecute keeps reading the bitmaps. If Back finished the activity mid-task, onDestroy would recycle them under it, so the progress dialog should become non-cancelable. That matches the existing setCanceledOnTouchOutside(false). After a rotation, onPostExecute still runs on the old instance, and pro and its other dialogs belong to a dead window. It should bail out when isDestroyed(). Tests should cover these cases: rotation keeps the bitmaps and no toast appears, finishing recycles them, Back during upload is ignored, and rotating mid-upload doesn't crash.